The discount-info popup field in the flash-sale and shop-category detail activities is called `mPopupView3`. That name says nothing about what it holds, and it sits next to `mPopupView`, which makes it easy to misread. The field should be named for the discount popup it holds, consistently across these activities, with no change in behaviour.

In FlashGoodsDetailsActivity, the discount popup is stored in the private field `mPopupView3`. Only the Chinese doc comment above the field explains what it is. The show method creates a FlashGoodsDiscountDialog the first time it runs, passing in `mSaleList`. It wraps the dialog with XPopup.Builder, keeps the result, and reuses it on later taps. The same numbered field and the same pattern appear in FlashGoodsDetailsNewActivity, ShopCategoryDetailsActivity and ShopCategoryDetailsActivityNew. In two of those classes it sits beside `mPopupView`, so the numeric suffix invites confusion.

I'm renaming the field to `mDiscountPopupView` in all four activities so they stay parallel. A longer comment would not help at the places the field is used, and a descriptive name does. Because the field is private, every reference should be inside each class. I still need to check each class for other uses, such as a dismiss call. This is a rename only. The null check, the one-time setSaleList call and show() stay the same, and whether the cached list should be refreshed is a separate question. For verification, each activity should compile, and the discount popup should open and reopen as it does now.